Opening an article should behave the same whether it comes from a list item or from an id or slug. Show the list item right away with its own link. Log a failed fetch through the usual network error handling instead of a toast. Count a successful view against the reader's limit.

Today the view model calls api.getNewsDetails itself. It posts the body on success, logs an error through onResponse, and otherwise leaves articleData null, so nothing is shown until the fetch returns. The load job already does the fuller flow: it builds a placeholder from the list item, fetches, and posts the result. I want the view model to hand the work to the job instead of keeping a second copy of that logic. To do that, the job has to fit the view model and limit provider it is given. It reads listItem.sharingLink where the item's link is wanted. On failure it calls showToastError, which does not match the view model's logging path. On success it calls consumeGraceView, where it should record the view with addViewed. The view model also has to expose api, limitProvider and readingListProvider so the job can reach them.

A few behaviours must hold. A failed request keeps the placeholder on screen and never counts a view. A view is recorded only after a successful fetch, inside the existing condition, and never for the placeholder. Errors go to onResponse with logTag and the name "getNewsArticle". Tests should check that the placeholder carries listItem.link. A failure should log the error and not call addViewed. A success should post the article and call addViewed once when the condition holds.